The dimension mapping data object repeats logic that lives elsewhere too. Working out a level's or a levelless dimension's mapped columns is written twice, once for the dimension and once for the level. Collecting a dimension's member list maps is written both in the unmapped-object check and in the calc model's assignment lookup. The object also keeps a dimension reference that nothing needs, and it hands out its level maps as a raw list that callers must cast. I want one copy of each rule and typed level maps, with the same mapping results as today.

In UDimensionMapDO, loadColumns returns an empty set when the dimension has levels. Otherwise it has two cases. Inside a cube map it takes the cube's level maps for this dimension with a null level. Outside one it adds the key expression of the dimension's member list map through addKeyColumn. ULevelMapDO.loadColumns repeats the same two cases for a level: it casts its parent to the dimension map, asks the cube map with itself as the level, and otherwise calls the parent's addKeyColumn with the level's member list map. The two bodies differ only in the level argument and the map, so one of them can drift from the other.

I will put one package-level method on the dimension map that takes the level, or null for the dimension itself, together with the DimensionMap to read the key from. It returns the column set. loadColumns keeps its early empty return when levels exist and delegates otherwise. The level's loadColumns becomes a single call to its parent. The "has a key" test already exists as isKeyMapped, so the new method reuses it instead of checking null inside addKeyColumn. To build the entry I will use a column-entry helper on the base class. The old code created a UModelMapDO owned by the dimension map and named after it, even for levels, so I need to confirm the helper produces that same entry before relying on it.

The other duplicate is the list of member list maps: the dimension's map first, then each level's map, skipping nulls. getUnmapped builds it inline, and UCalcModelDO.getAssignments builds an identical copy. I will make it a static method here that UCalcModelDO calls. That also drops its MdmDimensionLevel import. A shared static fits better than an instance method, because the calc model only holds a dimension, not a map object. In getUnmapped I will also regroup the code so the level checks sit under the levels flag and the map list is built only when attributes are requested. The results stay the same. A levelless dimension is still reported when its own map has no key, including when that map is null. Each level is still reported under the same rule.

The m_dimensionDO field is set only by the one-argument constructor, and getDimensionDO returns null inside a cube map anyway. I will remove both. Callers of getDimensionDO on this class still need a look. I will also type getLevelDOs as List<ULevelMapDO>. The loop in update then needs no Object-to-ULevelMapDO cast. Existing callers that cast will still compile.

Other files move in the same direction: unused accessors go, and UDimensionPreSummarizationDO no longer needs a cube. None of that touches this class's behaviour, but I should check that nothing I remove here is still called.

Tests should pin several things. For a levelless dimension, the columns are empty when its map is missing or has no key, and hold one key entry when a key exists. Inside a cube map, the columns come from getDimensionLevelMaps with a null level for the dimension and the level object for a level. A dimension with levels yields no columns of its own. getUnmapped should give the same sets as before for all four flag combinations. The shared map list should keep the dimension-first order and skip null maps, so the calc model's assignments come back in the order they do today.